The onActivityResult handling in GlHyCommunityFragment checks for a successful result by comparing resultCode against the bare literal -1. It does this for the contact picker, city picker, train calendar and QPay callbacks. Readers have to know that -1 means "OK", and it is easy to misread. These checks should use the named Android result constant, with no change in behaviour.

Today the fragment's onActivityResult switch compares resultCode against the literal -1 in four places. Case 102 is the contact pick, case 105 is the city selection that reads "intent_serializable_extra", case 101 is the DtTrainCalendarValue date pick, and case 104 is the QPay result passed to handleQPayResult. -1 is the value of Activity.RESULT_OK, so the logic is correct. It just isn't self-explanatory. The same cleanup is happening elsewhere in the codebase: other callers are moving from 0 and -1 to RESULT_CANCELED and RESULT_OK, and from 0 to Context.MODE_PRIVATE. Those files drop the comments that explained the magic numbers, because the constant now says it.

A fragment doesn't inherit the RESULT_* fields the way an Activity subclass does, so I'll import android.app.Activity and write Activity.RESULT_OK. Each comparison keeps its existing shape and the extra data or null checks stay exactly as they are. Since the constant equals -1, behaviour is identical: cancelled results (0) and custom codes still fall through and skip the handling. I'll keep the request codes 101 to 105 as literals for now; replacing them would mean coordinating with whatever starts those activities, which probably lives elsewhere and needs a separate look. No new test logic is needed. At most, a check could confirm that a RESULT_OK with a city extra still produces the city JSON, and that RESULT_CANCELED produces nothing.